In the FileUtil routine that resolves an image path through MediaStore, the local names are misleading. `index` holds the image row's `_ID`, not a position, and `u` is the content URI that gets printed. The names should say what the values are, so readers don't confuse the ID with a column index, and behaviour must not change.

FileUtil queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for `_ID` and `DATA` and walks the cursor. For each row it stores the `_ID` in a variable called `index` and overwrites `path` from the `DATA` column, so the last matching row wins. With no match, the decoded path is kept. Right next to it is `dataIdx`, which really is a column index. That makes `index` easy to misread as another one. If `index` is non-zero, a content URI named `u` is built from "content://media/external/images/media/" and only printed.

I'm renaming `index` to `mediaId` and `u` to `contentUri`, and nothing else. The `!= 0` check, the loop, the cursor close and the printed text all stay the same. I'm not tidying anything else here, such as the unused URI or `getColumnIndex` being called inside the loop, so that behaviour stays identical. Nothing outside the method refers to these locals. A regression test, if one is wanted, should check that the last matching row's path is returned and that the decoded path comes back when nothing matches.